The splash screen and application classes use fully qualified names inline in several places: the loopj AsyncHttpClient field, the cz.msebera Header arrays in the HTTP response callbacks, ContextCompat in the storage permission check, and MultiDex in attachBaseContext. This makes the code noisy, harder to scan, and inconsistent with the rest of each file, which already imports its other dependencies. We want these references written in the normal short form backed by regular imports. Behavior must stay exactly the same: same HTTP calls, same callbacks, same permission logic, same multidex install.

Right now LG_SplashScreen declares client_snaptube as a com.loopj.android.http.AsyncHttpClient spelled out in full. Its JsonHttpResponseHandler overrides take cz.msebera.android.httpclient.Header[] parameters, and hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission by its full path. LG_MyApplication does the same for client_start, its three callback signatures, and androidx.multidex.MultiDex.install in attachBaseContext. Meanwhile both files already import JsonHttpResponseHandler and RequestParams from the same loopj package, and the splash screen imports ActivityCompat from androidx.core. The long names are just inconsistent style. Nothing forces them, so I want ordinary imports instead.

The fix is purely syntactic. I add imports for AsyncHttpClient, Header, ContextCompat and MultiDex where each is used, and shorten the references. Before adding each import I need to check for a name clash in the file. If another Header type, such as an Apache or OkHttp one, or another ContextCompat were already imported or declared locally, the full name would be doing real work and the short form would bind to the wrong type. Nothing like that appears in the imports shown, but I should grep both files for any other Header usage before relying on it. I also want the short Header to resolve to the cz.msebera class. If it resolved to anything else, the handler methods would stop overriding the library's methods and would silently never be called. In the splash screen class the @Override annotations catch that at compile time. In the application class I should make sure every callback I touch carries @Override as well.

I keep the edit to imports and type references only. The HTTP post calls, the handler bodies and the placeholder-entry logic in onFailure stay as they are. So do the either-permission-suffices check in hasStoragePermission and the position of MultiDex.install after super.attachBaseContext. I'm not reorganizing or reordering imports beyond inserting the new ones next to their related groups, so the change stays easy to review.

There is no behavior to test, so the proof is a clean compile with the @Override annotations still satisfied. I'll also smoke-run the app and watch the splash config request and the application-level config fetch. Both should still log their "Responsestart" and "Response" output as before, and the failure path should still move on to the start screen.